The counters in the banking script have misleading names. The one that caps how often the script closes and hops worlds before walking to the target is called walkAttempts. The one that makes sure reports go out only once per arrival is called stepCount. Anyone reading or debugging the flow gets the wrong idea of what each guard limits. The counters should be named for what they actually count, and they should use the same names as in the sibling task classes, so the code reads alike everywhere.

In this class, walkAttempts does not count walks. It only goes up right after GwdTasks.closeAndHop(), and it gates that call while it is below intConsts[1]. Movement.walkTo runs every time anyway. stepCount is zeroed whenever the player is farther than intConsts[6] from walkTarget. Near the target it gates the one-time ReportSender.sendReports call and goes up after it. So walkAttempts is really a hop counter and stepCount is really a reports-sent counter. The sibling task classes mix these names up even more: in one, walkAttempts is the report counter, and elsewhere the report counter is called dialogStep or useCount. I'm renaming to hopCount and reportsSent in this class and the same way in the others. The names come from what each counter actually guards, so the classes stay consistent.

This is a pure rename. Initial values, comparisons, increments and reset points stay exactly as they are, and so does the order of the hop and the walk. The fields are package-private static, so I still need to search the package for any outside reads of the old names before renaming. There is no behaviour to test beyond what already exists. A compile check is enough, plus perhaps confirming that the report still fires once per arrival and the hop happens at most once until the counter is reset.